The fire-alarm monitoring screen has four tabs (alarms, faults, shielded points, feedback). Each tab keeps its state while you switch between them. That breaks when the hosting screen is recreated, for example after rotation or after the app is restored in the background. Tabs then show overlapping content, a tab can appear twice, and the user loses the state they had. After recreation, each tab should come back as a single instance with its previous state, and only the selected tab should be visible. No other user-facing behaviour should change.

Today `selectFragment` treats its four member fields as the only record of which child fragments exist. When a field is null, it builds a new child, adds it to `R.id.content` with no tag, and hides "every existing child" in the same transaction. Otherwise it shows the kept instance. Indices outside 0–3 hide everything, show nothing, and still commit.

The trouble starts on recreation. The fragment manager restores the previously added children on its own, but the member fields of the new host instance start out null. The next `selectFragment` call then thinks nothing exists. It adds a fresh child on top of the restored one. The hiding step works from what it believes has been added, so it probably misses the restored copies, and they stay visible underneath. The result is overlapping views, duplicate instances, and a tab whose restored state is ignored in favour of a blank new one.

My fix is to make the children findable after restoration. I will give each `add` a stable tag: "tab_baojing", "tab_guzhang", "tab_pingbi" and "tab_feedback". At the start of `selectFragment`, before the transaction is built, I will fill in any null field from `fragmentManager.findFragmentByTag`. Doing the lookup first matters, because the hiding step and the null checks in the switch then see the restored instances. Those instances get shown rather than duplicated, and the others get hidden.

I considered two other options. One is to branch on whether a saved state exists. The other is to remove every child the manager holds and start over. The first spreads the logic into lifecycle code. The second throws away exactly the per-tab state this class is meant to keep. Tags fit the existing show/hide design, and each lookup only runs while its field is null, so repeat calls cost almost nothing.

A few edge cases remain. If a tab was never opened before recreation, its lookup returns null and the existing branch creates and adds it as before. Each cast matches the class used with its tag, so it cannot fail unless a tag is reused elsewhere in the same manager; I should check that nothing else adds children to this manager under these names. A state saved by a build that added the children without tags would not be matched, so one last overlap could probably still occur for users upgrading mid-session. That case is narrow. Nothing else in the file needs changing, although I want to confirm that the hiding helper reads the fields at call time, so the restored instances are covered.

A test should select a tab, change something in it, and recreate the host, for example by rotating. It should then check three things: the manager holds exactly one fragment per opened tab, only the selected one is visible, and the changed state is still there. A second case should switch to a tab that was never opened before recreation and check that it is created once. An out-of-range index should still hide all tabs.